Serializing a mobile device app whose self-service icon has no contents likely fails, because the icon data is encoded without a null check. The general icon block already copes with missing contents. A self-service icon without contents should serialize cleanly and simply leave out the data element.

When building the self-service icon XML, the code adds id, filename and uri, then always passes o.getIconContents() to a new Base64Encoder. The existing comment says this path differs from the general icon block, which null-checks first. If getIconContents() returns null, the encoder probably throws or returns something unusable, and the whole app serialization likely breaks, all because one optional field is missing. I'll treat null contents as an empty string before encoding. The existing StringUtils.isNotBlank check then skips the data element, and that is the outcome I want. I'm not adding a separate branch or restructuring to match the general block. I'll update the comment to say that missing contents encode to empty text.

A test should cover three cases: a self-service icon with null contents serializes without error and has no data element, a non-null icon still gets base64 data, and id, filename and uri are still emitted in both cases.